The QR scan screen still depends on our in-house scanner wrapper and on utility, logging, theme and drawable classes that are moving to new packages across the project. Once those old packages go away, this screen no longer builds. Please move it onto the standard ZXing embedded scanner library and the relocated helpers. Scanning must behave as it does today: continuous decoding that reports each distinct code once, QR and Code 39 support, torch toggle, decoding from the gallery, and the same framing size. Also, in landscape the torch and gallery buttons sometimes sit in the wrong place near the system bars.

Right now the fragment wraps a ScannerView from our own scanner package. Results arrive through a ScanCallback with onBarcodeResult and onPossibleResultPoints. The decoders come from a DecoderFactory built with the bare integer 2052, the framing area uses FramingRectSize, and preview scaling uses a local ScalingStrategy. Around that code the fragment calls ViewHelper, ToastUtils, Logger and DrawableUtils.createIcon from packages that are being moved. Nothing in the scanning logic itself is wrong. The problem is only that it sits on types that will soon be gone.

The scanner swap maps almost one to one. ScannerView becomes DecoratedBarcodeView, and getBarcodeView still returns a BarcodeView that takes setPreviewScalingStrategy, setUseTextureView and setFramingRectSize. I plan to use CenterCropStrategy for the preview and Size for the framing rect. The callback becomes a BarcodeCallback with barcodeResult and possibleResultPoints, and it is registered through decodeContinuous, not a setter. Torch control becomes setTorchOn and setTorchOff. I could keep a thin adapter that preserves the old names, but that would keep a layer nobody needs, so the fragment will talk to the library directly. The check that compares the result with the last delivered text stays inside barcodeResult, so a code that stays in view is still returned only once.

The decoder factory needs the most care. The integer 2052 does not say what it means. I will state the formats outright with DefaultDecoderFactory and an EnumSet of CODE_39 and QR_CODE, because that set matches what this screen should accept. Before I finish, I still need to confirm that the old mask really meant that set, so the supported formats do not change without anyone noticing. The pause and resume bookkeeping in pauseFlags is untouched, because pause and resume keep the same names on the new view.

The helper moves are mostly mechanical. Logger becomes Timber, and ToastUtils.show becomes MessageUtils.toast. ViewHelper.setVisible and ViewHelper.setImageTint become ViewUtils.setVisible and ViewUtils.tint. ViewUtils.tint takes the colour first, so I have to reorder the arguments in three places. DrawableUtils.createIcon becomes getIcon from its new package, and horizontalPadding becomes paddingHorizontal on the builder. The numeric second ids passed to getIcon stay as they are. Their meaning is unclear, so I won't touch them. LifecycleTransformers.bind now takes the fragment instead of its Lifecycle. TextTheme and R come from their new homes. Other screens are making the same moves, so the names I use should line up with theirs.

There is also one real bug. In the landscape branch of the framing layout, the code checks hasSystemBarPadding on torchButton. But applySystemBarPadding is applied to container, so asking the button almost certainly returns false. On R and newer, that adds the right-hand bar inset again even when the container already pads for it, which pushes the buttons too far in. Checking container instead matches the comment's intent and the view whose insets we read.

For tests, a scan should report one result per distinct code, and a repeated frame of the same code should not report again. QR and Code 39 should both decode. Toggling the torch should switch the light and update the button's selected state and tint. Picking an undecodable image should show the toast. In landscape on R and newer, the buttons should move by the right inset only when the container is not already padded. Pausing and resuming across permission grants and the lifecycle should never resume the camera before permission is granted.